The version-compare tests for the update check interfere with each other. UpdateManager is a process-wide singleton, so later tests keep using whatever application the first test handed it. Each test should start from a fresh manager bound to its own application, so results do not depend on test order.

UpdateManager holds a static "instance" that outlives a single test. Under the Robolectric runner each test gets its own application, but the singleton is probably created once and then reused, so it still points at the first test's application and whatever state that test left behind. The outcome of one check can then depend on which test ran before it. Only the test file changes here; the production singleton stays as it is.

I want to clear the field before every test. The class seems to offer no public reset, and I would rather not add a test-only hook to the library. So a JUnit @Before method uses reflection: it gets the declared field "instance", makes it accessible and sets it to null. I need to confirm that the field name matches exactly and that it is static, or the set call fails. Once this is in place, each test builds a fresh manager, and the tests should pass both alone and in any order.